The null-check helper that ResourceResolver calls goes by an unclear name, Yd2, so readers cannot tell what its calls do without looking it up. Give the helper a name that says what it is, matching the other classes that already use meaningful names.

ResourceResolver checks its constructor's context with Yd2.p, and checks the arguments array in getFormattedString the same way. It checks each getString result with Yd2.o. The class's own doc comment has to explain that Yd2.p is a non-null parameter check, which is a sign the name carries no meaning. Some other classes already call an Intrinsics helper with requireParameter and requireValue, and a NullChecks helper with checkNotNullParameter and checkNotNullExpressionValue, and that naming reads well. I am renaming the Yd2 class to Intrinsics and keeping the short method names p, o, m and g. That way the behaviour and every call shape stay exactly as they are, and the rename stays mechanical.

Every file that imports or calls Yd2 has to change in the same step, or the build breaks. That includes BaseUsageVo, ProgressRemoteView, FragmentErrorHandler and DrawCampaignApplyPolicyEntity. The doc comment in ResourceResolver needs updating too. I should search the whole project for any remaining references to Yd2.

Existing tests should pass unchanged. One thing is worth pinning down: a null context still fails, and the error names "context".